The two-option select component crashes in two situations: when it restores a saved state where no option was selected, and when an option is toggled while it has neither a parent component nor an expandable-list listener. It should simply do nothing in those cases and not crash.

On restore, `selectedPosition` becomes -1 when nothing was selected. The code still goes on to read `mToggleItemsMap.get(selectedPosition)` and negate it. With -1 there is no real entry, so the read probably yields null, or at best a meaningless value, and the toggle logic runs on a position that does not exist. I will return early whenever `selectedPosition < 0`. That skips all the position-dependent work instead of trying to guard each use further down. The existing comment about both flags starting false still holds for every valid position.

In the toggle handler, the `mParentComponent == null` branch calls `onChecked` when `mToggleExpandableListItems` is set. Otherwise it casts `mParentComponent`, which is null in that branch, to `MultipleNonQuestionComponent` and calls `toggleComponentsVisibility`, which is a certain null dereference. I will guard that call with an `instanceof MultipleNonQuestionComponent` check. Because the value is null there, the call is effectively skipped. Whether this branch should have a different fallback still needs a look.

Tests should cover restoring with no selection, and toggling with a null parent and a null listener. Neither should throw.